In the full player's Up next list, there is no way to change the order of queued episodes. A user should be able to long-press a row and drag it to a new spot. The new order should stick, both in the stored queue and in what the player plays next.

Today `moveItem` in `UserQueueViewModel` checks the indices, moves the element within the list and calls `setQueue(list)`. That updates what the player sees. But the constructor takes `storedQueue` as a plain parameter, not a property, so `moveItem` cannot touch it. The persisted queue keeps the old order, and the next transition that rebuilds from storage probably brings the old order back. The sheet also renders rows with a plain `forEachIndexed`, so nothing can be dragged. I'm switching it to a `LazyColumn` with long-press drag that routes swaps through `ViewModelRangeCallback` into `moveItem`.

The fix is to make `storedQueue` a private property and, after `setQueue`, push the reordered list through `storedQueue.episodesFlow(list)`. I launch that in `viewModelScope` and log failures through `catch`, so the UI doesn't block. I'm relying on the stored rows' times following the list order, so rewriting them should be enough to persist the order. The early return for out-of-range or equal indices stays as it is. A test should queue e2 then e3, play e1, drag e2's row below e3's, and check that both the stored queue and the player's upcoming items read e3, e2.